The junk scan's walk for log, tmp and apk files never starts. JunkScanner creates a kind 11 coroutine for it, but SwitchingCoroutine only knows kind 5 (saving an edited group) and throws "SwitchingCoroutine has no kind 11". That step of the scan fails or finds nothing. Kind 11 should queue the storage roots into that walk's channel, the same way the empty-folder walk does, so log, tmp and apk junk is found again.

Right now SwitchingCoroutine.invokeSuspend rejects every kind except 5 with an IllegalStateException. Its doc even says kind 11 is not there. JunkScanner's pipeline, which was previously kept out of the build, now builds a kind 11 body with first as the Context, second as the walk's pending AtomicInteger and third as the channel its ChannelCollector reads folders from. Once that runs, the scan breaks at this point. The work kind 11 needs already exists in SuspendTask3.invoke for the empty-folder walk (kind 2). It lists StorageRoots, sets pending to their count before queueing, closes the channel if there are none, and otherwise trySends a depth-0 CachedFile for each root. I don't want to copy that logic into Java, so I'm moving it into a @JvmStatic companion function, queueRoots. Both SuspendTask3.invoke and the new kind 11 branch will call it.

The kind 11 branch calls throwOnFailure first, like kind 5. It has no suspension point, so it returns Unit right after queueing. The ordering of the pending count matters: setting it before any send means a walk that finishes a folder early cannot close the channel while roots are still waiting. I need to update both doc comments and add the Context, AtomicInteger and SendChannel imports. A test should check three things for kind 11: pending equals the number of roots, each root arrives at depth 0, and the channel is closed when there are no roots. It should also confirm that kind 5 behaves as before and other kinds still throw.